The layout object's accessor for the screen layout is named getGroupId, but it returns the layout mode that gets compared with the PosConstants.ScreenLayout codes. The name misleads anyone reading the screens that pick orientation, keyboard behaviour, dialog placement or pager setup. Every caller should read the value under a name that says it is the layout mode, and behaviour must not change.

Today the auto-sync settings fragment calls appConfig.getLayout().getGroupId() in two places. One is the dialog positioning, which sets windowAttributes.y to 50 unless the layout is LANDSCAPE_KEYBOARD or LANDSCAPE_BARCODE_KEYBOARD. The other is configureKeyboard, which turns off the soft keyboard for those same two layouts. The value is plainly the layout mode. The comment in the phone layout activity even calls it "The layout Mode (getGroupId)". So the fix is a rename to getMode, and not a new helper such as an isKeyboardLayout predicate. That would be tidier, but it widens a naming fix into a refactor of every condition. Each comparison keeps its exact operator and constants, so the != / && and == / || shapes stay as they are.

The rename has to reach every caller. In the files that change alongside this one, that means the orientation lock, the IME flag and the soft-keyboard checks in LoginActivity and SetupActivity, the dialog positioning in SetupActivity, the adapter choice in PhoneLayoutActivity and its comment, and the accessor on the layout model itself, which still needs a look. A compile catches any caller I miss. Tests should pin down that keyboard layouts leave y unchanged and suppress the soft input, while other layouts get y = 50 and keep the keyboard.